Screen-size and dp/px conversion helpers are now expected to come from one shared screen utility. The ad adapters, including this feed adapter, still call the old helper in the ad-config package. They should use the shared one so the old copy can be dropped.

This feed adapter imports DisplayUtils from app.adconfig for one purpose. When it builds the AdSlot, it calls DisplayUtils.pxToDp to convert the configured ad width into dp for setImageAcceptedSize. The height goes in as raw adInfo.getAdHeight(), without conversion. That is a bit odd, but it is not part of this task, so I leave it alone. The other adapters and the popup activity are moving to app.util2.ScreenUtil for pxToDp, dpToPx and the screen width and height calls. This file should match them so nothing still depends on the old helper.

The fix is a straight swap of the import and the one call site. The arguments stay the same, the activity and adInfo.getAdWidth(), and so does everything else in the AdSlot builder. I need to confirm that ScreenUtil.pxToDp has the same signature and rounding as the old method. If it does not, the accepted image width changes quietly. A small test should check that pxToDp returns the same value as before for a few widths and densities.